The quick-reply group manager page is out of step with the pieces it depends on. The group list adapter now exposes its state (groups, selection mode, selected group, footer visibility) as properties, not as the setter and getter methods the fragment still calls. The launcher's argument callback also no longer takes the typed put methods the fragment uses. The page should build again and behave as before: groups listed and reorderable, the preselected group applied once, the chosen group returned on back, and the footer shown only in the right mode.

Right now the fragment talks to RapidReplyGroupAdapter through calls like setGroups, setEditMode, setSelectedGroup, getSelectedGroup, setHasNonPersonalGroup and isSelectMode. It reaches the adapter in three places: the drag handler, which swaps in the reordered dataList and reports only a move; updateData, which pushes the mode, data, one-time default selection and footer flag and then calls notifyDataSetChanged; and handleBackKeyClicked, which reads the selected group and returns it as "group_info". The adapter now has Kotlin properties in place of those methods (groups, selectionMode, selectedGroup, footerVisible), so each call site has to move to assignment or property reads. The notify calls stay exactly where they are. The drag path in particular has to keep notifyItemMoved rather than a full refresh, so the dragged holder is not rebound.

The footer needs care. Today the flag is computed as isSelectMode() && replyType == 0 && some group has a replyType other than 1. With the new API I set selectionMode from showType == 1 and make the footer visible when the adapter is not in selectionMode, replyType is 0, and such a group exists. I assign the mode before computing the footer, so the footer reads the mode that was just set. It is worth checking that this matches which of the two showType modes is meant to show the footer. The old method names make that ambiguous.

The launcher lambda in the companion starter fills arguments for BaseContentActivity.startFragmentForResult. Its receiver now takes putExtra, not putInt and putByteArray, so "key_style", "reply_type" and "default_group" go through putExtra under the same keys. The default group is still only added when one is given. I still need to check the exact receiver type that startFragmentForResult now hands over, and that the page reads these keys back the same way.

A test should open the manager through its public starter, confirm the page lands in the floating host activity, and check the adapter item count and group order. It should also cover deleting an own group after confirmation, the preselected group surviving only the first refresh, and the footer being on or off across both modes and reply types.